In the privacy agreement dialog, the view-setup code keeps the binding in a local variable named `tv`. That name suggests a single TextView, but the variable holds the whole binding. It is used to reach the agreement text, the checkbox, the confirm label and the yes/no buttons. Anyone reading the consent flow has to stop and work out what `tv` really is. Please rename it to something that reads as the binding, so the consent logic is easier to follow and review. The dialog's behaviour must not change at all.

Today the setup code does `val tv = mBinding` and uses that local for everything. It fills `tvAgreement` with the intro string, the two link spans and the closing string, sets its movement method and turns off long-click. It formats `tvNoAgreementSubtitle`, clears `cbAgreement`, and wires throttled click listeners on `tvAgreementConfirm`, `tvYes` and `tvNo`. The name `tv` is misleading because it reads like a TextView, yet it is the binding object, and the real TextViews inside it also start with `tv`. So `tv.tvAgreement` looks doubled and confusing.

I'll rename the local to `b`. It is short, it clearly stands for the binding, and it keeps each line's length about the same. I could also drop the alias and write `mBinding` directly. That would make the lambdas read a property on each click instead of a captured local, though, and it makes the lines longer for no gain. A plain rename changes nothing about capture or timing. The `tvAgreementConfirm` lambda closes over the local, so it needs the rename inside its body as well.

I need to catch every use in this block, including the ones inside the listener lambdas. That means the toggle in `tvAgreementConfirm` that flips `cbAgreement.isChecked`, plus the `tvYes` and `tvNo` registrations. Anything left on the old name would simply fail to compile, so the compiler backs up the rename. The rest of the listener bodies stay as they are: the `agreementState` checks, `validateChecked()`, the `callBack` handling and the toast text. I should still check whether anything later in the function, past the `tvNo` branch, refers to `tv`, and rename those uses in the same way.

This is behaviour-neutral, so a test should confirm that nothing changed. The checkbox still starts unchecked, and tapping the confirm label toggles it. In state 0, "yes" with the box unchecked is blocked by `validateChecked()`. The first "no" moves to the confirmation page, and a "no" in state 1 shows the toast and leaves the dialog open. A successful build plus these checks should be enough.